The store-edit and ledger-write paths of the wallet screen no longer line up with the repository helpers they call. Saving an edited store goes through a helper that actually renames a card and re-links it to another store, with card-id lookups that make no sense for a store edit. The quantity-change and balance-adjust actions pass their arguments by names the helpers do not declare. Editing a store should update that store, including its note, and quantity and balance writes should keep the same meaning while accepting the arguments those actions pass.

Today writeCardBlock takes a name, colour key, card id and merchant id. It checks that the name is not blank and the colour is one of blue, green, gold, purple or rose. It loads the card and the store, refuses an archived store with "不能关联已归档店铺", and rewrites the card with the new merchant, trimmed name and colour. CardLinkAction, in its store-editing kind, calls writeCardBlock with a name, colour, merchant id and note, so the store is never updated and the note is dropped. PersistLambda calls changeQuantity and adjustBalance with named arguments (quantity, timeMillis, name, label, accountId, newBalance) that those functions do not declare.

I could add new functions and change the callers, but the callers already fix the names and order they expect. So I keep those names and point them at the right behaviour. writeCardBlock becomes a direct forward to updateStore(merchantId, name, colorKey, note). The card re-linking with its archived-store check moves out of this function, and the test now calls CardStoreLinker for it. I still need to check that CardStoreLinker raises the same archived-store message the test asserts. I also need to check that updateStore does its own name and colour validation, because this function no longer does.

For changeQuantity I add a typealias, StoredValueAccount, for TransactionInputMetadata, and rename the parameters. The first is quantity (the metadata), then accountRow, timeMillis (the signed change), name (the title) and label (the command id). They feed QuantityChangeContinuation in the same positions as before. For adjustBalance the parameters become name (account id), timeMillis (new balance), newBalance (reason), accountId (note) and label (command id). They reach AdjustBalanceCoroutine in the same order as now. The names are confusing, so the doc comments have to spell out what each one carries. Positional callers keep working. Any caller that passes these arguments by their old names (metadata, commandId, reason and so on) will stop compiling, and I need to look for those. Any other caller of writeCardBlock that still passes a card id in the third slot would now update a store by that id, so those callers must move to the linker.

Tests should check four things. Editing a store through this path changes its name, colour and note. Card linking still moves a card to an active store and refuses an archived one with the same message. A quantity change and a balance adjustment still record the same amounts, titles and command ids as before.